The REST queue server configuration in org.jalmetro.service.restqueueserver wires in only the CSV REST server and validation setups. The queue server and queue client configurations are never loaded, so applications built on it lack queue functionality. Include both so the queue beans come up with the server.

RestQueueServerConfiguration is a Spring @Configuration class. Its @Import list holds RestServerCSVConfiguration and ValidationConfiguration and nothing else. Despite the name, nothing in it brings in the queue side, so the beans defined in QueueServerConfig and QueueClientConfig (in the queue.server.config and queue.client.config packages) only exist if something else imports or scans them. Probably they are simply absent at runtime for any consumer that relies on this class alone. The fix is to add both classes to the existing @Import array. That keeps it the single aggregate entry point, rather than making every application import the queue configs itself or widening component scanning.

One edge case: if some application already imports these configs directly, they end up imported twice. Spring handles a repeated @Import of the same class fine, but that still needs a look, and so do bean name clashes between the queue configs and the CSV or validation ones. The client and server together might also both define beans of one type, which would break autowiring by type. A context-loading test should start RestQueueServerConfiguration alone and check that the key beans from QueueServerConfig and QueueClientConfig are present.